The audit dialogs (the confirm dialog and both remark dialogs) refer to their theme, layouts and child views by bare integer literals. Those numbers are only valid while the generated resource table stays the same. Adding, removing or renaming any resource can make them point at the wrong style, layout or view. The result is then a crash or a dialog that looks wrong, and the compiler gives no warning. The dialogs should refer to their resources by name, so they stay correct as resources change and readers can see which layout and views are involved. The generic confirm dialogs need the same treatment.

Right now every AuditDialog entry point builds its dialog from raw numbers. showConfirmAudit, showRemarkDialog and showRemarkDialogAlt all pass 2131820818 as the theme to AlertDialog.Builder. showConfirmAudit sets 2131427438 as the content view, and the two remark variants set 2131427437. All three then look up 2131231202 for the body or input field, 2131230934 for the left button, 2131231319 for the title and 2131230933 for the right button, each with an explicit cast to TextView or EditText. Nothing in the file says what these values mean. A reader cannot tell that the remark dialogs use a different layout from the confirm dialog.

The underlying problem is that resource IDs are generated, and these values only stay valid while the resource set does not change. Any new string, drawable or layout can shift them. When that happens, the code still compiles and then fails at runtime: findViewById returns null or a view of the wrong type, or the dialog picks up an unrelated style. Named references through the generated R class are resolved at build time. If a layout or id disappears, the build fails instead of the app.

The mapping I am committing to is this. The theme becomes R.style.CustomDialog. The confirm layout becomes R.layout.dialog_confirm and the remark layout becomes R.layout.dialog_remark. The views become R.id.tv_content, R.id.tv_title, R.id.dialog_confirm and R.id.dialog_cancel. The names come out a little odd: the variable btn_left binds to R.id.dialog_confirm and btn_right binds to R.id.dialog_cancel. That matches the existing numbers, and I am keeping it exactly as is rather than "fixing" the sides. Which button is which is part of each dialog's current behaviour. showConfirmAudit's javadoc already warns that rightContent labels the left button. It is worth checking in both layout XMLs that the ids I name really sit on the views the numbers pointed to. In particular, tv_content should be an EditText in dialog_remark and a TextView in dialog_confirm.

While I am touching these lines, I will drop the casts. Window.findViewById is generic on recent compile SDKs, so the target type is inferred from the declared variable. This probably holds for this project's compileSdk, but the build will confirm it. Dropping the casts does not change runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point. One alternative would be a small constants holder with the numbers given names. That would improve readability but not the fragility, because the values would still drift silently, so I am not considering it. Everything else in the dialogs stays untouched: the dismiss listener clearing the static slot, the cleared FLAG_ALT_FOCUSABLE_IM flag, the gravity and the text wiring.

The same literals appear in ConfirmDialog, in showConfirmDialog and showDetailDialog. I am converting those in the same pass so no copy of the old numbers is left behind. Both files need an import of com.ralrobex.R. Afterwards it is worth searching the project for any other stray 2131… literals.

For tests, an instrumented or Robolectric check should open each of the five dialogs. It should assert that the title, content and button views are non-null and of the expected types, and that they carry the strings passed in. For the audit confirm dialog, that means leftContent in the body and rightContent on the left button. For the remark dialogs, it should also check that the input field is an EditText showing the hint. That pins down the current binding, so a future layout edit breaks a test rather than a user's screen.